The self-rescheduling periodic task only works with a special executor type and a separate helper for the future each run returns. It should run on a standard ScheduledExecutorService, such as the shared background executor, so callers need no custom executor and failed runs still get reported.

Right now zzgu keeps a task, an executor of the unclear type zzyy, a delay and a TimeUnit. After each run it calls schedule on that executor to queue itself again with the same delay and unit, then passes the resulting future to zzgm.zza. That ties every caller, zzgx in particular, to zzyy. The standard ScheduledExecutorService already has a schedule method with the same arguments, so I want to type the field and the constructor parameter as ScheduledExecutorService. zzgx and any other code that builds zzgu must then pass such an executor, probably the one RequestContext holds, and I still need to check those call sites.

The returned future still has to be watched so a failed run does not go unnoticed. TaskScheduler.schedule waits on it on one daemon thread and logs the cause of an ExecutionException. It ignores interruption and cancellation. Because that thread is single, the waits of several periodic tasks run one after another, so a failure may be logged late. A test should check two things: the task reruns with the same delay and unit on a plain scheduled executor, and a run that throws produces the logged error.